The view-binding classes look up their views through an unusual resource class, R.id_2, instead of the standard R.id identifiers. This keeps them from lining up with the app's real view IDs. Binding should find views through the normal ID constants in every generated binding, including the notification fragment.

In FragmentNotificationBinding.bind, each lookup sets id from R.id_2 (btn_mark_read, rv_content, swipe_container, viewEmpty), calls findViewById, and breaks out of the missingId block when the view is null. The names themselves are fine, but why R.id_2 is used is unclear. The layout IDs are probably declared under the usual R.id class, so these references either fail to resolve or point at the wrong constants. Because the missing-view message is built from that same id, it could also name the wrong view.

The fix is to change only the class prefix to R.id and keep each name and the lookup order as they are. Other bindings (FragmentChatRoomBinding, RowCurationBinding, FragmentCommentBinding, TncParentBinding and the rest) need the same change, and a comment in FragmentCommentBinding that mentions R.id_2 needs updating too. The viewEmpty include is still passed to EmptyStateBinding.bind. Tests should inflate each layout and check that bind succeeds. With one view removed, bind should throw and name that view's ID.